The Paytm case list screen leaks and misbehaves around its lifecycle. The static instance is never cleared, so background code that refreshes the case list after inserting downloaded cases can reach a screen that has already finished. Going back to the clients screen calls the lifecycle callbacks by hand. A progress dialog can be left on screen if the activity lost the foreground before it was dismissed. Once the screen is gone, refreshes should be skipped, and dialogs should always be dismissed.

Right now `instance` is set in onStart and never reset. So `PaytmCaseList.getInstance()` keeps returning an activity even after it has stopped or finished, and the download path in GetFunction calls `getCaseList(true)` on it without a null check whenever new cases were inserted. I'll clear the reference in an onDestroy override. The clear is guarded by `instance == this`, so a newer screen that has already replaced it is not wiped out. Because getInstance can now return null, the caller in GetFunction needs a null check around the refresh.

I'm clearing in onDestroy rather than onStop so that a screen that is only in the background still gets its list refreshed. The other way would be to check `isActivityOnFront` at the caller, but that would drop refreshes while the screen is merely paused. goParentActivity calls onStop() and onDestroy() by hand around finish(). With my override that would null the instance before the framework's own destroy runs. Calling lifecycle methods directly is wrong anyway, so I'll drop both calls and leave finish().

dismissDialog currently does nothing when `isActivityOnFront` is false, which leaves a dialog stuck. I'll make it depend only on `pDialog` being non-null and showing. showDialog still checks the front flag.

Tests should check that getInstance is null after destroy, that it is not cleared by an older instance's destroy, and that a dialog is dismissed after onStop.